Opening a routed page from code is inconsistent across the app. Different screens go through different `AppContext` holders from different packages, and the method has a different name in each: `openRoute`, `navigate`, or `navigateTo`. The debug menu in `DebugMainActivity` is one example, and feature screens, adapters and click listeners (Kotlin and Java) are others. Anyone adding or reading a navigation call has to work out which variant applies. I want every place that opens a route path from a Context to use one shared entry point, with the same route strings and the same behaviour as today.

In `DebugMainActivity`, the `items` list is a set of `FuncItemData` entries, and each one's lambda runs on tap. Many of them open a page by calling `AppContext.openRoute(this, "<path>")`, with `AppContext` imported from `app.common.base.core.ui.tools.ext`. That covers the video tab, camera, album, loading page, result page, mine, works, photo tab, test paging page, subscribe pages, home, explore and video detail. The rest of the codebase does the same job under other names. `PhotoFragment` and `MakeView` call `AppContext.navigate`, and `SaveFinishAction` calls `AppContext.navigateTo`. Each of these imports an `AppContext` from its own package. A Java `SubscribeClickListener` calls `AppContext.navigate` as well.

The underlying problem is that route navigation has no single home. Every holder object grew its own spelling. The call sites all pass the same two things: a Context and a path string. So the differences add nothing and make the code harder to follow.

I could pick one of the existing `AppContext` objects and point everyone at it. I don't like that, because these objects also carry unrelated things. The debug activity still calls `AppContext.fragmentManager(this)` for the `VipLimitTimeDialog` test, for example. Tying navigation to whichever holder wins would keep the coupling. Instead I'm using one top-level function, `navigateTo(context, path)`, in `com.calrinex.ui.ext`. Kotlin callers import it by name. Java callers reach it through the file facade class, as `NavigationKt.navigateTo(...)`. It takes the Context as a plain first argument, not as a receiver, so the call shape stays close to every existing site and converting them is a mechanical rename.

In this activity I swap each `AppContext.openRoute(this, ...)` for `navigateTo(this, ...)` and add the import. `AppContext` is still needed for `fragmentManager`, so I keep an import for it, but it now comes from `app.context`. I should confirm that `app.context.AppContext` actually offers `fragmentManager` before relying on it. The other files get the same treatment: the old import is dropped, and `AppContext` is kept only where something other than navigation still uses it, as in `MakeView`. There are more call sites beyond the ones I've touched, and all of them need converting too.

Order matters in a few places. The "结果页" item sets `ShoppingState` mode and `selectedGoodsName` before opening `/pic_result/page`, because the route carries no arguments. The replacement call has to stay after those assignments. The same applies to `EntranceConfig.label` and `BuyCenter.label` in the subscribe click handlers, and to the `DataStore` writes before navigation in `MakeView` and `SaveFinishAction`. Every route string stays exactly as it is.

The Context varies by caller: an Activity here, `requireContext()` in fragments, and a view's `context` in `MakeView`. The shared function has to work with all three, and probably needs to handle a non-Activity context the way the old helpers did. I'll check that.

A test should pin three things down. First, that each debug item still opens the same path it opened before. Second, that calling the function with a fragment's or view's context starts the page just as an Activity context does. Third, that the Java `NavigationKt` entry point resolves to the same behaviour as the Kotlin calls.